On the lock screen, entering any four-digit PIN, even a wrong one, makes the cover disappear and exposes the locked app. A wrong PIN should leave the app covered. Only the correct PIN should let the user through, otherwise the lock protects nothing.

The PIN view calls `onPinPassListener` after every complete entry, and it passes whether the PIN matched. Both places in `LockActivity` that set this listener ignore that argument. The one on the in-activity `pinView` and the one on the view added through `overlayWindowManager` both set `overlayView.visibility = View.GONE` unconditionally. So a wrong PIN hides the cover. Hiding by visibility also leaves the overlay attached and the activity alive. I'll name the argument `matched` and hide only when it is true, in both listeners. I'll leave a short comment saying the view reports wrong PINs too. I'll call `hideOverlay()` instead of toggling visibility. It probably detaches the window view and finishes the activity, but I still need to check what it does.

The `takePicture()` call under `appSetting.fingerUnlock` stays where it is. A test with Robolectric should bring a locked package to the front and type a wrong PIN. The activity must not be finishing, and the overlay must stay attached and `View.VISIBLE`. Then it should type the right PIN. The activity should then be finishing and the overlay detached. An unlocked package should never be covered.